The method that MainActivity calls to refresh the saved images and videos is named GotoHome, which says nothing about what it does. It should be renamed so the call sites make their purpose clear. Runtime behaviour must stay exactly as it is now.

MainActivity builds an ImageAdapter with an empty list, flag 1 and is_image true, and calls saved.GotoHome() in three places. It calls it once at startup. It calls it again in onPageSelected when position is 2, just before SaveImageFragment.setData(), and when position is 3, just before SaveVideoFragment.setData(). From that placement, the method probably rebuilds the saved image and video lists that the fragments then read. It does not navigate anywhere, so the name is misleading. I will rename it to loadSavedLists and update all three calls. The method's declaration in ImageAdapter has to be renamed too. Any other callers in the project still need a look so the build keeps compiling.

This is a naming-only cleanup. Nearby names get the same treatment: the adapter constructor parameter bitmaparray becomes images, the onClick parameters named arg0 become view, and mypIntent becomes intent. In DownloadProgresser, name becomes split and reader becomes buffer. The Listener parameter becomes path. None of this changes logic, so no new edge cases appear. A check should confirm that the saved tabs still fill in correctly at startup and when selecting position 2 or 3.